The bar-detail screen type in the generic full-content activity carries the odd public name `FBars_2`. Its sibling screen constants are all named plainly after their screen: `News`, `FBeverages`, `FBarMap`, `FParty`. The stray suffix suggests a second or duplicate bars mode, which does not exist, and it confuses anyone launching the activity from the bars list. The bars constant should be named like its siblings. Its value and everything the bar screen does should stay exactly as they are: the map, share and email buttons, the title bar, and the map lifecycle.

Today `FTV_GenericFullContent` picks its layout and behaviour from an int `flag` read from the intent, compared against public static constants. The bars case is called `FBars_2` and holds the value 2. It is checked in many places. It helps decide which share buttons to build, and it creates the `FBars` location helper and map. It hides the login button and photo in the title bar, and it forwards `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` to `mapview` alongside `FParty`. It also fills `fbarObject` from intent extras, supplies the map coordinates and title, swaps the title bar's right button to the map icon, and chooses the bars branch for social share, email and image attachment. The name is the only thing wrong. Nothing here points to a second bars mode, so the `_2` is just noise.

I'm renaming the constant to `FBars` so it matches `News`, `FBeverages`, `FBarMap` and `FParty`, and updating every reference in the same class. The value stays 2. That matters because the flag travels as an intent extra. Whatever puts 2 into "flag" keeps landing on the bars screen, and nothing about saved or recreated intents changes. I'm not adding an alias or keeping the old name deprecated. It is a single-app constant, and leaving two names for one value would bring back the same confusion.

The one thing to think about is that `FBars` is already a type name in this file: `barLocation = new FBars(this, TYPE.FBars)`. Java keeps fields and types in separate namespaces, so `new FBars(...)` still resolves to the class and `TYPE.FBars` is still the enum constant. The `case FBars:` labels and the `flag == FBars` comparisons resolve to the int field. There is a trap, though. In an ambiguous context, a simple name like `FBars.something` now resolves to the field first and would fail to compile if it was meant as the class. I need to check this class for any static access through `FBars.` and qualify it if there is one. I don't expect any, but it is worth a search.

The lifecycle forwarding depends on `mapview` being non-null only for bars and parties, as the comment above the map setup says. Renaming doesn't touch that pairing. Every guard that named the bars constant together with `FParty` keeps both. I should check that no guard loses its partner during the rename, because a half-edited condition would leave `mapview` null on a resume path.

Outside this class, the constant has to be updated wherever it is referenced. `Lifestyle_FBars` puts it into the intent when a bar is tapped and needs to switch to the new name. I'll also search the project for any other `FBars_2` uses, such as other launchers or tests. Any I miss will show up as compile errors, not silent misbehaviour, which makes this rename low risk.

For checking, the build compiling cleanly is most of the proof. Beyond that, a test or manual pass should confirm a few things. The constant still equals 2. Tapping a bar in the lifestyle list still opens the detail screen with the address, content and map. The title bar hides login and photo and shows the map button. Share and email still use the bar's title and address. Rotating or pausing the screen still forwards to the map view without a null failure.